Sign-up has several bugs that either crash the screen or behave wrongly. In Urdu and Arabic, both password fields show their text in plain view even though the hide icon is displayed. They should start masked. LinkedIn sign-up crashes the app when a network or parsing error occurs. It also fails for profiles whose names are not stored in en_US, and the token request may not send its parameters reliably. Typing a phone number that begins with "+" crashes sign-up. These paths should work, or fail quietly, without taking the app down.

In `onCreate`, when the saved language is "ur" or "ar", I set `right=0`, give both password fields the `ic_hidepassword` drawable, and leave the visibility flags false. The transformation method, though, is `HideReturnsTransformationMethod`, which shows the characters. So the icon and the flags say "hidden" while the text is visible. The comment states the same contradiction. I switch both `etPassword` and `etRepeatPassword` to `PasswordTransformationMethod`, keep the existing selection save and restore, and correct the comment. Because the flags stay false, the existing toggle should then move from masked to shown on the first tap. I still need to check that toggle handler for the index-0 branch.

The three LinkedIn functions run in `GlobalScope.launch(Dispatchers.Default)` with no error handling. Any `IOException` from the connection, or any `JSONException` while parsing, becomes an uncaught exception and kills the process. I could wrap each body in try/catch, but the bodies are long and contain nested `withContext` blocks. Adding a `CoroutineExceptionHandler` to the launch context catches everything in one place per launch. For now I only print the stack trace. A failure then leaves the user without feedback, and any progress indicator shown before the call probably stays up. That still needs a look, but it is better than a crash.

In `linkedInRequestForAccessToken`, the `OutputStreamWriter` is written to and never flushed or closed. `OutputStreamWriter` buffers through its encoder, so the form body can probably stay in that buffer while the code goes on to read the response. Wrapping the write in `use` closes the writer, which flushes it and closes the connection's output stream before the input stream is read. That is the right order for `HttpsURLConnection`.

In `fetchlinkedInUserProfile`, the first and last names are read with `getJSONObject(...).getJSONObject("localized").getString("en_US")`. Any member whose profile lacks an en_US entry throws. I read each name through a small helper, `localizedName`, which takes the `optJSONObject` result. It prefers en_US and otherwise returns the first value in the "localized" map. The helper has to accept null, and a missing "localized" object, because `optJSONObject` returns null when the key is absent. It should then return an empty string rather than throw. I write it in this same class.

The phone check uses `number.substring(0, 1).toInt() == 0` to decide whether to drop a leading zero before adding the country code. Any first character that is not a digit, "+" being the realistic case, throws `NumberFormatException`. `number.startsWith("0")` expresses the real intent and sends everything else to the branch below. It also cannot throw on an empty string, although the surrounding check probably rules that out already. The example in the comment, "0123456" with code 92 becoming "+92123456", still holds. I update the rest of that comment to match the new behaviour.

Tests should check several things. In Urdu or Arabic mode, both password fields start masked with the hide icon. The name helper returns the en_US value when present, the first localized value when it is absent, and an empty string for null or missing data. A phone number of "0123456" still loses its zero, while "+92123" goes down the other branch without an exception. A LinkedIn call that throws inside the coroutine no longer ends the process.